Across the activities, toast durations are passed as bare integers, such as 1 in ToastUtil.showToast calls and 0 in Toast.makeText calls. A reader has to know Android's internal values to tell that 1 means a long toast and 0 a short one. Lint also flags these literals. The wanted outcome is that every duration argument names its intent with the framework's constants, so the code reads clearly. What users see must not change: error toasts stay long and the "no results" toasts stay short.

In QueryActivity, the three catch blocks for WXNetResponseException, around parseClassList, parseIndustryList and parseCountryList, each call ToastUtil.showToast with SessionApp.parseDesc and the literal 1. On Android, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. Replacing the literals with the named constants therefore keeps runtime behaviour exactly the same and removes a magic number that lint flags. I use the framework constants directly rather than adding my own duration constants to ToastUtil. They are the canonical names, and every other activity can use them the same way. QueryActivity does not yet import android.widget.Toast, so I need to add that import. Some of the other activities already use Toast.makeText, so they probably have it already. Files that lack it, such as WelcomeActivity, IndustrySelectActivity and ExchangeCardsListActivity, need the import added as well.

For consistency I apply the same substitution everywhere: the showToast calls with 1 become LENGTH_LONG, and the Toast.makeText calls with 0 for SearchNoResultMsg become LENGTH_SHORT. I still need to check that ToastUtil.showToast's third parameter is an int duration that is passed straight through to Toast, and not some other code of its own. Because nothing behavioural changes, a test only has to confirm that the project compiles and that these error toasts still appear with a long duration.